The language picker's click handler, along with several adapters and other classes, calls Kotlin's internal null-check class directly for its parameter and value checks. These Java sources should depend only on the project's own null-check helpers, used the same way everywhere. The checks must behave as before: the same values are guarded, with the same labels, and the language selection flow is unchanged.

In `LanguageClickListener.onClick`, the captured `adapter`, `holder` and `binding` are checked with `Intrinsics.checkNotNullParameter`. The `shadow` and `langName` views are checked with `Intrinsics.checkNotNullExpressionValue` before they are styled. The checks themselves are fine. What needs to change is where they come from. I plan to route parameter checks through `z6.c_2.i` and expression-value checks through `z6.c_2.h`. I am reading those helpers as the project's equivalents of the two checks. Their names are unclear, so I still need to confirm that each one throws on null and reports the label it is given. The argument order stays (value, label), and every label string stays as it is, including "this$0" and "$this_with".

Nothing else in the method changes. That covers the debounce comparison against `clickDebounceMs`, the direct styling of the tapped row, and firing the callback only when the selection actually moves. The same swap is needed in `LanguageAdapter`, `ExperienceAdapter`, `ErrorActivity` and `SubscriptionManager`. In the adapters, the `ViewBindings.findChildViewById(v, id)` lookups also move to `z2.f_2.e(id, v)`, which takes its arguments in the opposite order, so each call has to be checked by hand. A test should confirm two things: a null passed into these checks still fails with its label, and rapid taps are still rejected while a valid tap selects the row.